My collections, my fans and my follows lists never get past their first page. Scrolling to the end shows the first rows again instead of the next ones. Each list should load its following page at the end. Returning to my collections, for example from a video, should start again from page one.

The collections screen already keeps a `page` counter and an `isRefresh` flag, and `collects(type)` builds its request from `time`, `authToken` and `type`. The counter never goes into the request, so the server always answers with the first page. Load-more then appends rows that are already in the list. The fans and follow screens have the same gap in their `user_fans` and `user_attentions` requests. I'll put `page` into the params of all three. I'll also reset it to 1 in `onResume` next to `isRefresh = true`, so coming back refetches from the top rather than from a stale page.

If a load fails, the counter has probably already moved ahead. So in `onGetDataFailed` I'll step it back, but only when it is above 1, and the next scroll then retries the same page. A test should load 10 rows, scroll to get 11 distinct ones on each screen, and check that collections shows 10 rows again after pause and resume.